The web-page screen refers to its views through `R.id_2` instead of the standard `R.id` resource class. That class is not the usual generated one, so the lookups do not line up with the layout ids. The fragment lookup and the top-bar click handling (back, close, share) should resolve against the normal view ids so the screen builds and behaves correctly.

This activity finds its `WebFragment` with `findFragmentById(R.id_2.index_image_webview)`. Its `OnClick` switch matches `R.id_2.ll_topbar_back`, `R.id_2.topbar_close` and `R.id_2.topbar_right_img`. It is unclear why these are routed through `id_2`. Layout ids are normally generated under `R.id`, so these references probably fail to compile. At best they risk mismatched values, so the switch would never hit a case and the fragment lookup would return null. I am pointing every reference at `R.id` with the same names. I am not adding a mapping or alias class, because the id names themselves already match.

The same problem runs through `MettingWebActivity` and both ViewBinding classes. They have to change together, since the bindings and the `OnClick` switch must agree on the ids. Other `id_2` uses elsewhere still need a search. A test should check that the fragment is found and not null after `setContentView`. It should also check that back, close and the share image each reach their branch. That covers the "党费交纳" back path as well.